When I join or decline a group chat invitation from the push popup, the request tells the group server who I am by my SIP address, not by the name I signed up with. Other members then see the wrong name for me. Join and decline from the popup should send my display name.

The invite popup's decline and join handlers call groupProvider.leaveGroup and groupProvider.joinGroup with the parsed groupId and AccountSession.getSipAddress(). The test suggests the server stores that second argument as the member's dn. So joining or declining from the popup writes my SIP address where my display name belongs. The fix is to pass AccountSession.getDisplayName() in both handlers, and to update the comment on the decline handler. I keep Long.parseLong(groupId) and setProgressVisible(true) as they are.

The same mistake appears in the conversation screen's onLeaveGroup and addMembers calls, which are fixed alongside this. I probably also need to check that no other group request still sends the SIP address. A test should set a known display name before launch, then join one invitation and decline another from the popup. It should assert that the server records the member's dn as that name, not the SIP address.